When an update download fails partway, for example on a network drop or a write error, the update downloader leaves the URL input stream and the file output stream open. The streams should always be closed, whether the download succeeds or fails, so that handles and connections are not leaked.

Inside the background run method, the code opens an InputStream from new URL(apkUrl).openStream() and a FileOutputStream to update.apk in the external cache directory. It copies through an 8192-byte buffer and then calls out.close() and in.close() one after the other. If read or write throws, neither close is reached and both streams leak. If out.close() throws, in is never closed either. The surrounding try catches the exception, but by then the handles are already lost.

I'll declare both streams as resources in a try-with-resources block and keep the copy loop as it is. Resources close in reverse order, and each one closes even if another throws, which fixes both leaks. A finally block with null checks would also work but is noisier. The install intent still runs only after the block finishes normally. A test should check that both streams are closed when the read fails.